When the system recreates the send-meeting-invite screen, for example after process death or a configuration change, the fragment comes back with no listener and crashes as soon as its view is set up. The restored screen should work like a freshly opened one, with send enable/disable still driven by the message field.

The view setup in SendMeetingInviteFragment sets the counter to "0/400" and then calls listener.setSendEnabled(false) with no null check. A restored fragment is rebuilt by the framework through its no-argument constructor, not through newInstance. The comment I'm adding says a restored fragment was not made by newInstance and that its host is the listener. So listener stays null and that call throws. The cleanest place to recover it is onCreate, right after injection: if the host activity implements InviteListener, use it as the listener. I prefer this to serializing the listener into arguments, which can't carry a live callback.

I'll also guard the setSendEnabled(false) call. If the host doesn't implement InviteListener, the screen then still opens and just skips the initial disable. CounterTextWatcher probably calls the listener too, so it needs a look for the same null case. A test should recreate the fragment under an InviteListener host and check that send starts disabled. It should also check that a host that isn't a listener no longer crashes.